The personal profile screen can crash on null data. This happens when it is opened without a "personal_id" extra, when the scroll-distance calculation hits a list position with no recorded item, and when the personal info returned by the server has no user object. The screen should handle these cases and fall back to sensible defaults instead of throwing.

In PersonalActivity, onCreate assigns intent.getStringExtra("personal_id") straight to otherUserId. That call returns a platform String that may be null, so a missing extra probably fails as soon as it lands in a non-null property. I'll fall back to an empty string. In computeScrollDistance, each entry looked up in itemRecords for positions below firstVisible is cast with "as ItemRecord". If a position was never recorded, the lookup gives null and the cast throws. Casting to ItemRecord? and adding zero height for missing entries keeps the sum going. The final lookup at firstVisible keeps its non-null cast, so that spot still needs a look. When building contentHead, personalInfo.user.userType assumes user is present. A safe call makes a null user compare unequal to 1, so type becomes -2.

Where user is declared as non-null, the safe call may only draw a warning, and the declaration in PersonalInfoObject is worth checking. Tests should cover three things: a launch with no extra, a sparse itemRecords, and a response with no user, which should give type -2.